The game state class can be reached under two names, Resources and GameData. Its own doc comment says "GameData is another name of this class." Code and tests mix the two, so it is hard to tell where the save-slot flags, the record years and the shared images really live. I want a single name used everywhere, including the story tests that start a game from a save slot.

Today StoryTest drives a load from a save by setting GameData.newGame, GameData.loadGame and GameData.loadSlot. In the same tests it reads Resources.currentMap and calls Resources.getInstance().saveRecord(). Both names reach the same state, but a reader has to know that GameData is an alias to see why setting the flags on one name affects what enter(3) loads. The fix is to keep Resources, which is the name the doc comment documents, and drop the alias. I am not keeping GameData and moving the callers over to it, because far more code already says Resources. Once the alias is gone, every use of GameData has to become Resources or the build breaks. That covers MainMenu's loadRecords, record0Year and record1Year, frameCorner and shadeTile. It also covers GameTest.newGame, CombatTest and MenuTest.

I am doing similar tidying at the same time: MainCanvas becomes GameCanvas, and Collision's intersects and random calls move to Tools. In StoryTest the only edits are the three places that set the load flags. Slots 0 and 1 keep their values. No new test is needed. The existing save-and-reload tests already check the key behaviour: after setting Resources.loadGame and loadSlot, enter(3) gives back a new GameContext whose hero, map and recipe state match what was saved.